When the product detail screen fails to load warehouse stock, or fails to look up a product, the user is not shown the server's real error message. The generic text appears even when the server explains the failure. If the error can't be parsed, the app can crash. The server's message should be shown when there is one, with the generic message used only as a fallback.

In DetailProductPresenter, two response handlers use the same error branch. One is the warehouse list call that feeds productWarehouseSuccess. The other is the product lookup branch, which is reached after the "El Codigo del producto no existe." case is ruled out. Both call ErrorUtils.parseError on the response and then test `error != null`. When that test passes, they show MESSAGE_ERROR. In the else branch they call error.getMessage(). So the logic is inverted. A successfully parsed APIError gets thrown away in favour of the generic text. When parsing yields null, the code dereferences it, which is probably a NullPointerException.

The fix is to flip both conditions to `error == null`. Null then falls back to MESSAGE_ERROR, and otherwise the server's message is shown. I'm keeping the existing if/else structure rather than rewriting it with a ternary, which keeps the edit minimal. I should check that ErrorUtils.parseError really returns null on failure and doesn't throw. I should also check whether other presenters use the same inverted pattern. Tests should mock the view and cover both paths in each handler: a parseable error body must produce error.getMessage(), and an unparseable one must produce MESSAGE_ERROR without crashing.